When the device loses its network and then reconnects, the player's connectivity receiver does nothing useful, because its onReceive has no Java body. Playback should pick up again from the current position once a connection is back. Users shouldn't have to reload the stream by hand.

Right now Player$ConnectivityReceiver.onReceive is declared native, so in Java the receiver has no behaviour to follow or test. The receiver holds a reference to the player. Player exposes a static getExoPlayer accessor and a method Uuuuuuuuuu that takes an int position. What I want is simple: when a connectivity broadcast arrives and there is a connected network, resume the player at the current playback position. To check for a network, I get the ConnectivityManager from the context and call getActiveNetworkInfo. That call can return null when there is no network at all, so I guard for null before calling isConnected. On a disconnect broadcast the receiver should do nothing.

The position comes from ExoPlayer.getCurrentPosition(), which returns a long. Uuuuuuuuuu takes an int, so I cast. That is fine for any realistic media length. I probably still need to check what Uuuuuuuuuu does when the stream never started, and check where this receiver is registered in Player. A Robolectric test could set the shadow network to connected, send the broadcast, and confirm that playback resumes at the same position. A second case should send the broadcast with no active network and confirm that nothing happens.